The shop team-deals screen, NorbeZoShopTeamActivity, talks to the SmartRefresh pull-to-load layout and the HTTP callback through short, unreadable identifiers. Examples are the interface b_2, the callback B(i_2), calls like srl.C, srl.k, srl.q and srl.A, and m.e_2 for the failed call. Nobody reading this screen can tell what load-more paging does without looking up each symbol. These references should go through the libraries' real, named API instead, matching the other SmartRefresh screens being brought in line. Paging and failure behaviour must stay exactly as they are today.

Today this activity pages a shop's team deals with a SmartRefreshLayout. It implements an interface named b_2 and overrides a method B taking an i_2. It registers itself through srl.C(this). After a page arrives it calls srl.A with whether page is below getTotalPage(). It closes load-more with srl.k() on success and srl.q(false) on the error path. The network-failure override takes an m.e_2. Every one of these is an opaque name. From the surrounding comments and the way they are used, b_2 is probably the load-more listener and i_2 the RefreshLayout. C probably registers that listener, A toggles whether load-more is enabled, k and q(false) finish a load-more successfully or unsuccessfully, and m.e_2 is the okhttp Call.

I want each of these to name the real SmartRefresh and okhttp types and methods: OnLoadMoreListener with onLoadMore(RefreshLayout), setOnLoadMoreListener, setEnableLoadMore, finishLoadMore() and finishLoadMore(false), and okhttp3.Call. The sibling screens are being moved to the same names (NorbeZoOrderListFragment, GroupShopDetailActivity), so the whole codebase stays consistent. I'll keep this to one-for-one renames and leave out any wrapper or helper. A wrapper would only keep the opaque layer alive and hide the library's own documented API.

The risky part is the mapping itself. q(false) has to become the finishLoadMore overload that takes a success flag. Collapsing it into the no-arg finishLoadMore would report a failed load as successful. The enable-load-more condition must stay a strict less-than, so the last page (page equal to totalPage) turns load-more off. Calling loadTeams(MODE_LOAD_MORE, page + 1) from the new callback keeps the next-page request unchanged. The handleFailure signature has to match JsonResponseCallback's actual declaration, or the override won't compile. That class should get a quick check. I should also check that the imported packages (api.RefreshLayout, listener.OnLoadMoreListener) match the SmartRefresh version the project builds against.

For verification, compiling is the main guard, because a wrong override or method name fails the build. Beyond that, a test should pin three things. First, that onLoadMore asks for page + 1. Second, that load-more is left enabled while page is below totalPage and disabled on the final page. Third, that a failed load-more finishes with success false, while a network failure sets the status view to 1.